When a file from the public cloud disk or from a group's space is sent to a chat (for example from the reader's "send to IM" menu), the chat message does go out, but the file never shows up in the target group's space. Public-space and group-space files sent this way should land in the group's space with their content intact, just as the message already reaches the chat.

In sendFile the DiskVo is filled with name, md5 and file id, and then the ForwardMessageVo is created right away and handed to buildForwardMessage. Only after that does the code set the disk type. A DiskFileInfoVo gets type -2 with org, share id and share type, and a GroupSpaceFileVo gets type 2 with srcGroupId. The comment on the method even says the message "shares this DiskVo". But if ForwardMessageVo or buildForwardMessage keeps its own copy of the DiskVo, which is probably true and still needs a check, then the built message carries a DiskVo with no type and no source details. The later upload to the group's space then has nothing to go on, and the copy is skipped or goes wrong. uploadDiskWithScheduler still reads srcGroupId from the local diskVo, so that argument was already correct. The message payload is what goes stale.

The simplest fix is to fill in every field first and build the message last. I could re-set the disk on the ForwardMessageVo after the branches, but that leaves the ordering fragile. Other file types keep no disk type, and their behaviour does not change. I'll reword the doc comment to say the message is built after the fields are set. The test should open a public-space file in the reader, send it to the group's chat through SelectChatActivity, and wait for the message to arrive. It should then check that a file copy exists in GroupSpaceService's files with the right groupId and the same bytes.